Each game activity has the countdown cap (3) and the fast-forward scoring bonus (10) written as bare numbers in several places. Tuning them means editing every activity by hand and risks leaving them out of step. These values should be defined once and shared by every game.

Today this activity clamps count_down_now to 3 in two places: inside the timer loop while the countdown runs, and after doUnbindService when the countdown image is first set. It then indexes countdownnumbers with that value. In the fast-forward branch, each hit adds ff_counter*2 + 10 to tenga_gameScore. The same literals appear in game01, game02, game03 and game05. Changing the countdown length or the bonus therefore means hunting down magic numbers in five files. I'll replace them with count_down_default and ff_count_plus, which are probably defined in a shared base or constants class, though I still need to check where they live.

I'm leaving the flat non-fast-forward values (20 here, 5 elsewhere) alone, because they differ per game. count_down_default must stay a valid index into countdownnumbers, or the clamp could throw. A test should check that the countdown still shows 3,2,1 and that fast-forward hits still score 12, 14, 16.